When a file's favorite state is toggled in the image pager or the video player, the change notification is posted with a bare numeric type code of 2. Nobody reading these calls can tell what kind of file change they signal. The calls should name the event type instead.

In the image pager, both favorite branches set the new favorite state and then post a FileChangeEvent on the bus once their task's onFinish fires. Each post passes the literal 2 and the current image as both the old and new file. The video player's favorite callbacks post the same event, also with 2. The 2 probably means "update", since the file itself doesn't change. It is still a magic number. It has to stay in step by hand with whatever subscribers check, and nothing ties it to FileChangeEvent.

I'll have the event class own the type codes and pass FileChangeEvent.UPDATE at every call site, including the two in VideoPlayerActivity. Writing a comment next to each literal would explain it but would not tie it to anything. The constant has to keep the value 2 so subscribers behave exactly as before. I still need to check how FileChangeEvent defines and compares its types. A simple test should show that a favorite toggle still reaches subscribers with the same type as before.